The measure-add test builds its own activity controller so that it can hand the picked item back through onNewIntent. Other tests either only check which class a save starts or open a fresh copy of the list. That is not how a singleTask screen comes back in the app. Tests should return the picked intent to the screen that is already open, the way Android would, and fail if that screen is not declared singleTask.

In measureAddPicksItemAndSaves I build HelpMeasureAddActivity with Robolectric.buildActivity myself. I keep the ActivityController only so I can call controller.newIntent with the intent the item detail starts. That duplicates what TestSupport.open already does. It also skips checking that the add screen is really singleTask, which is the only reason reusing the instance is correct. In other tests the screen a save returns to is sometimes opened fresh. That hides whether the existing list refreshes on onNewIntent. So I want TestSupport.open to remember each controller it builds, keyed by activity. A shared bringBack(screen, intent) can then look up the manifest entry for the intent's component and assert two things: its launchMode is LAUNCH_SINGLE_TASK, and it names the screen's class. After that it delivers the intent through the stored controller so the stopped screen restarts, reads the intent and resumes.

Here I can open the add screen through TestSupport.open and call bringBack(add, nextStarted(detail)). I can also drop the Robolectric and ActivityController imports. The registry of controllers has to be cleared in startBackEnd so screens from one test don't leak into the next. DataMgr's refresh flag should reset there as well, since a save can leave it set. The test should still show that the picked item reaches the add form and that saving records it.